Callers across the app still use the API client's old method names, such as getCurrentUserId and fetchUserGameStatus, which no longer match the client's renamed methods, so the build is broken. Every call site should use the client's current names, with the same behaviour, so the app compiles again.

In this fragment, the pin-map setup builds a UserStatusTask from apiClient.getCurrentUserId(). The task's doInBackground then calls fetchUserGameStatus(user.getId(), event.getGame()). The client now names these getUserId and getUserGameStatus, so both calls have to change. Other places need the same treatment: getLoggedInUser becomes getCurrentUser, unwatchMarketplaceItem becomes removeWatcher, deleteMarketplaceItem becomes removeMarketplaceItem and loadPlayerStats becomes getRoster. FriendsActivity imports an old MySeatApi type, so I would import MySeatApiClient under that alias and keep its local code as it is apart from the getCurrentUserId call. I could instead add deprecated wrappers with the old names to the client. That would leave two names for each call, though, and renaming at the call sites is mechanical.

Only the names change. The arguments stay the same, and the checks against the id also stay the same: "> 0" in StadiumUserCard, "== 0" in FavouriteTask and "== 0L" in MarketplaceFragment. A clean compile with no leftover references to the old names is the main check. It is also worth a test that getUserId still returns 0 for a logged-out session, because these guards depend on that. That behaviour still needs a look in the client.